The retry list's diff callback does not work as a DiffUtil.ItemCallback: its two comparison methods do not match the names DiffUtil declares, so the class fails to compile. It needs to give DiffUtil its identity and content checks so retry lists update correctly.

RetryDiffCallback extends DiffUtil.ItemCallback<RetryItem> but overrides two functions named a and b. ItemCallback declares no such members, so both `override` modifiers point at nothing, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. That breaks the build. The bodies and their comments show which is which. The one comparing items in full with == is the content check. The one comparing only itemId is the identity check. I'm renaming them to areContentsTheSame and areItemsTheSame. Keeping a and b and adding delegating overrides would only keep meaningless names around, so I'm not doing that.

The bodies stay as they are. The id comparison still treats a header and an option that share an id as the same item. That may deserve its own look, but it is outside this rename. Any code that called a or b directly would need updating, so I still need to search for such calls. A test should check three cases. Two items with the same itemId but different fields are the same item with different contents. Identical items pass both checks. Items with different ids are not the same item.